The list-window classes expose a method called setSelectedItem. It does not select anything. It appends an item to the list, so every call site that fills a menu reads as if it were changing the focus. The method should be renamed to say that it appends, and behaviour should stay the same.

PanelWindow, ListWindow and MenuWindow each define setSelectedItem(ListItem). The body only forwards to the model's addItem. The getter beside it, getSelectedItem, returns the focused item, so the pair suggests a setter that moves focus, and that is misleading. In this window the slot loop and the phone-number list for a contact both use it purely to populate rows. I'll rename the method to addItem in all three window classes rather than add an alias, because a second name would keep the confusion alive. A real selection setter would be a different feature.

Because it is a rename, every caller has to move with it. That covers this file and also the settings, options, sidebar, home-screen and other windows. Other callers probably exist elsewhere, and the compiler will flag any I miss. Order matters: SettingsWindow and SideBarListWindow rely on item indexes, and the rename must not change them. A test should check that items are appended in call order and that focus is left unchanged.